The watch-next ghost-card factory wraps every placeholder GhostCard in the generic ProtoMessage type and then writes a ghostCard field and a presence bit on it. That generic type serves as the shared base for many messages elsewhere, so it is the wrong home for a card-list item that carries one ghost card. The wrappers need a proper message type of their own, so each card item has its ghostCard field and presence bit in a real schema. Every layout branch (action bar, channel bar, metadata bar, title, comments, full-bleed) should keep producing the same cards in the same order.

Today each branch of GhostCardResponseFactory builds a GhostCard, then creates a builder from ProtoMessage.DEFAULT_INSTANCE, calls copyOnWrite, casts the builder's instance to ProtoMessage, assigns ghostCard, ORs 33554432 into presenceBits, builds, casts back to ProtoMessage and hands the result to either sectionListBuilder.addCard or ghostCardContainerBuilder.addCard. The pattern repeats for the simple action card, the channel bar and action bar pair, the metadata bar, the optional title bar, the comments card and the two full-bleed wrappers, in both container-building paths.

The problem is the type. ProtoMessage is used around the project as the general message base, the thing other code calls parseFrom, newMessageInfo and registerDefaultInstance on, and code elsewhere holds durations and containers under that name. A base type cannot also be the concrete message that owns a ghostCard field and a presence bit for it; its default instance and builder would not describe that schema. The wrapper is really a distinct message: one item of a card list holding a single placeholder card, with presence bit 0x2000000 marking ghostCard. So I am giving it its own class, GhostCardItem, with its own DEFAULT_INSTANCE, message info, parser and default-instance registration, extending the shared message base.

An alternative the code hints at is to keep using the generic type and rely on the casts, since everything already goes through ProtoBuilder and the field names line up. That keeps the confusion, though: the casts would claim a base type has a field it does not, and any place that treats ProtoMessage as the base would be entangled with card wrappers. A dedicated type makes the casts honest and lets the builder's instance really be the card item. The rest of each block stays as it is: copyOnWrite, the getClass null check on the card, the field assignment, the same presence bit, and the build.

Edge cases are mostly about keeping behaviour identical. The full-bleed path wraps the same built fullBleedCard1 twice, in two separate wrappers, so both items must still point at the same card message; switching the wrapper type must not change that. The title bar wrapper is only added when its enclosing condition holds, in both container paths, and that conditional stays. The channel bar branch adds two wrappers in order, channel first and then action bar, and that order has to survive. Every wrapper sets the same presence bit, so I should check no block was missed, or a wrapper would be left with a ghost card but no presence bit.

Beyond this file, sectionListBuilder.addCard and ghostCardContainerBuilder.addCard probably take the wrapper type as a parameter or repeated element, so their signatures and the repeated field declarations still need a look to accept GhostCardItem. Any reader of these lists that casts items to ProtoMessage to get at ghostCard would need the same update. The class doc comment should name the new wrapper instead of ProtoMessage.

A test should build a response for each branch and assert the number and order of card items, that each item is a GhostCardItem whose ghostCard is the expected card with the presence bit set, that the two full-bleed items share one card, and that the title item appears only when its condition holds. It should also check that every card still carries the same slim flag, and that the response round-trips through serialization with the ghost cards intact.